The saved-videos list adapter calls its delete-confirmation dialog and thumbnail loader through unclear one- and two-letter names (`android.support.v7.app.b.a`, `g_2.b(context).a(path).h()`) that do not match the support library's or Glide's public API. The adapter is hard to read and probably does not build against the real libraries. The delete button should still ask "Are you sure to delete ?." with Yes and No choices, and each row should still show a cropped video thumbnail, written against the libraries' normal API.

When the delete button is clicked, the adapter builds a dialog with an `android.support.v7.app.b.a` builder. It calls `b(String)` for the message, `a(true)`, `a("Yes", …)`, `b("No", …)` and then `b().show()`. The same name `b` does three unrelated jobs, so the code can't be checked by reading it. Thumbnails go through `g_2.b(context).a(path).h().a(holder.thumbnail)`. Both read like builder chains, and I map them by their arguments and order onto the named methods.

For the dialog I switch to `AlertDialog.Builder` from the support package and use `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`. The Yes handler's delete logic and the No handler's `dialog.cancel()` stay as they are. For thumbnails I use `Glide.with(context).load(path)` and `into(holder.thumbnail)`. The bare `h()` between them is unclear, and I read it as the crop step, `centerCrop()`, because a grid thumbnail wants to fill its view. I use the library's own API rather than wrapping the odd names, since a wrapper would keep the confusion. The RecyclerView adapters elsewhere need the same treatment (`getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, `getAdapterPosition`).

The tests should get the dialog through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. They should press buttons with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and idle the main looper before reading rows. They need to cover three cases. Yes deletes the file and removes its row. No closes the dialog and leaves the file in place. Pressing Yes after the file is already gone leaves the row count unchanged.